The login button watcher and similar button and label watchers call `ContextCompat` through short, unclear method names (`a`, `c`) to fetch drawables and colours. These should use the library's normal, readable accessors. That way the code is clear and builds against the standard support API.

Right now `LoginInputWatcher` enables the login button only when `logMethod` accepts the trimmed input and the trimmed `etMima` text is not empty. In that case it gives `btnLogin` the `btn_login_style` background and makes it clickable. Otherwise it makes the button unclickable and sets `btn_no_click`. Both drawables are fetched with `ContextCompat.a`, a name that says nothing about what it returns. That name probably does not resolve against the standard support library. The fix is to call `ContextCompat.getDrawable(activity, id)`, which takes the same arguments.

The forget-password watchers use the same `a` call, so they get the same swap. `RegisterActivity` and `ForgetCodeWatcher` use `ContextCompat.c` for text colours, which becomes `getColor`. The conditions, the order of the clickable and background calls, and the resources all stay the same. Any other uses of these short names still need a search. A test should check that the button's background and clickable state follow the input, including input made only of spaces, which must keep the button disabled.